When element metadata is loaded, its comments, voices, references and stereotypes come back empty. The loader creates fresh lists and then drops every element it reads, so saved data is lost. Loading should fill each list with the stored entries.

In ElementMetadata7, each loading block reads a count and an array of elements. It then installs a new, empty container through setComments, setVoices, setReferences or setStereotypes. After that it loops over the array calling removeItem on the container. Removing items from a list that was just created empty does nothing. So comments, voices, references and the stereotypeContainer always end up empty, however many elements were read. The fix in each loop is to call add instead of removeItem, keeping the indices and bounds as they are.

I leave the rest of each block alone, including creating the containers first. StereotypeListImpl takes this as its owner, so I should probably check that its add method behaves as expected for owned stereotypes. I also want to check that none of these list classes throws on duplicates. A test should load metadata holding several comments, voices, references and stereotypes, and assert that every list has the same size and order as the stored array.